Messages posted in tests through the shared `ask` helper carry no sender name, so the msgService notification tests cannot check, or even set up, who a client question came from. We want every asked question and follow-up to record the asking client's name, such as "张先生", so that notifications and other name-aware logic can be exercised against realistic data.

Right now `ask(q, 0, text)` takes a parent question id, a second numeric argument I take to be a flag or type, and the message text. The msgService test uses it to create a top-level question ("离婚财产分割"), then several follow-ups under `q`. After that it checks that msgService raises a notification keyed by the new message id (`m4`) and advances `maxid` and the stored `GetMaxid`. None of this records who asked. The helper probably lives in the shared `AppRun` base class, so its signature is the thing that has to change. Once the sender name becomes a leading parameter, every caller has to pass it explicitly. That is better than an overload with a default name, which would let tests silently produce nameless messages.

In this test I pass the same client, "张先生", on the opening question and on every follow-up, including `m4` and `m5`, so the thread stays consistent with one asker. The ids, the `claim` call, the `SetMaxid(m1)` setup and the idle conditions stay as they are. The assertions still expect exactly one notification for `m4` and the maxid to reach `m5`. Other test classes that call `ask` need the same update, and the helper itself needs to store the name wherever the message row is written. That storage side still needs a look. A follow-up assertion on the notification's content mentioning the client name would pin the behaviour down, if msgService uses it.